The profile settings tests do not cover taking someone back off the black list or the shield list. A user can add a person to either list, but nothing checks what happens when they tap remove. For the black list, removing the only entry should leave the screen's list empty and clear the person from the backend's record of who I have blacked. For the shield list, removing someone should empty the list, and that person's dynamics should show up in my feed again. Without these checks, a broken remove button or a stale backend record could go unnoticed.

ProfileSettingsTest already logs users in against the test backend, opens activities with open, and waits on conditions with waitUntil. Its existing permission test checks the settings dialog message and the last requested permission. Nothing in the file yet opens BlackActivity or ShieldActivity or touches the remove buttons on their rows. I want one end-to-end test for each list that goes from the view model, through the screen, and into backend state.

Each screen shows its entries in a RecyclerView with the id rv_list. Under Robolectric that list does not lay itself out, so findViewHolderForAdapterPosition returns null until I measure it and lay it out by hand. I'll add a small row helper that does this and returns the item view at a position, plus a rows helper that reads the adapter's itemCount. Waiting on itemCount is better than counting child views because it does not depend on layout at all. The remove buttons have different ids on the two screens: btn_remove on the black list and binder_remove on the shield list. I still need to check both ids in the row layouts.

For the black list test, I log in "her" and then "me", so I am the current user. I call AppInitializer.init before building CommonRequestViewModel, because the view model probably needs that setup. I add her with addBlack and wait on the black LiveData using nextValue. Then I open the activity, wait for one row, click remove, and wait for zero rows. The final check is that backend.Settings.blacked(me) is an empty set, which proves the removal reached the server and not just the adapter.

For the shield test, she publishes a dynamic first, then I log in and shield her. Before touching the screen, I assert that her user_id is missing from the feed that loadDynamicList(1, type = "0") returns. That step matters, because otherwise the final check could pass even if shielding never worked. Then I remove her on ShieldActivity, wait for the list to empty, and assert that her user_id is back in the feed. The new imports are RecyclerView, AppInitializer and the two request view models.